The cache query callables in app.cache2, including FootprintQueryCallable, take an in-project RoomSqlQuery and go through in-project helpers (DbUtil.query, plus a column-index lookup on a class whose name, o_2, says nothing). Sibling callables import similar helpers from different packages, so the same job is done several ways. I want these callables to take Room's own RoomSQLiteQuery and use Room's standard query and column-lookup utilities. Results, cursor closing and query release should not change. This keeps the cache layer consistent and readable, and it removes the reliance on the wrapper layer.

FootprintQueryCallable picks a path by queryKind. Kind 0 goes through loadFootprints and returns a list of FootprintCacheEntity. Kind 1 returns an Int from the first row, and 0 when there is no row. Any other kind returns a list of Long values read from column 0. Each path opens its cursor with DbUtil.query(_database, _query). loadFootprints looks up its seven column indices ("statusId" through "cachedAt") with o_2.g. That name is unclear, but the code uses it as a column-index-or-throw helper. The query parameter is typed as the in-project RoomSqlQuery. The StatusQueryCallable sibling imports a RoomSqlQuery and a query helper (DbQueries) from other packages. So the wrapper layer is inconsistent, and that is the reason for moving all of these callables onto Room directly.

The replacements are androidx.room.RoomSQLiteQuery for the parameter type, androidx.room.util.query for opening the cursor, and androidx.room.util.getColumnIndexOrThrow for the index lookups. I call Room's query with maybeCopy set to false and no cancellation signal. That should match what the two-argument DbUtil.query did, but I still need to check DbUtil to confirm it never copied the cursor into memory or passed a signal. I import the function as dbQuery because the class already has a property named query, and a bare query(...) call next to that property would be confusing to read. I am not writing a local wrapper to replace DbUtil, because that would just bring back the layer I am removing.

On edge cases: getColumnIndexOrThrow throws when a column is missing. I should confirm that o_2.g behaved the same way and did not return -1, since some reads might have relied on that. The try/finally structure, cursor closing and query release do not change. Kind 1 still returns 0 for an empty result. The Long list is still typed Long? and filled from getLong.

Other places have to move with this class. VipCacheQueryCallable, ConversationQueryCallable and StatusQueryCallable get the same treatment. Every caller that builds one of these callables must now pass a RoomSQLiteQuery; FootprintDao and the other DAOs still need a look for that. Once nothing imports RoomSqlQuery, DbUtil or o_2, they can probably be deleted. Tests against an in-memory database should pin down the following: kind 0 maps all seven footprint columns; kind 1 returns 0 both for an empty table and for a stored 0; the default kind returns column-0 Longs in row order; a query missing an expected column throws; and the query is released after each path.